In the Wi-Fi scan history screen, switching between views such as recent scans, scans from the last N days, and scans with insecure networks doesn't reliably show the chosen view. Each earlier list keeps updating in the background. Whenever its data changes, it can overwrite the list the user just picked, so the screen flips back to an old filter or mixes results. Only the most recently chosen load or filter should drive the displayed list.

Right now loadRecentScans, loadScansFromLastDays and loadScansWithInsecureNetworks each call viewModelScope.launch. Each one starts collecting a repository Flow for as long as viewModelScope lives, and every emission replaces the whole scans list in _uiState. The existing comment in loadRecentScans already says so: calling any load or filter method again starts another collector that also writes to scans. Nothing ever stops the earlier collectors. After a few filter changes, several Flows are writing to the same field, and whichever emits last wins. The user sees a stale filter whenever the underlying data changes.

My fix is to keep a single Job reference, scansJob, for the list collector. Each of the three methods cancels the previous job before launching and then stores its new launch in that field. I prefer this to switching to a flatMapLatest over a filter-state flow. That would be cleaner but would mean restructuring every method and the init. Cancel-and-replace keeps the public methods and their bodies as they are. I need to import kotlinx.coroutines.Job, and the comment in loadRecentScans should now say the collector runs until another load or filter replaces it. The statistics load that init starts alongside the scans should probably stay independent, so it is not tied to scansJob. Any other method that collects into scans needs the same treatment, which still needs a look.

One edge case: cancelling mid-load may leave isLoading true if the cancelled collector hasn't cleared it yet. The new collector sets isLoading again and clears it on its own emission, so that works out. A test should call one filter and then another, emit from the first repository Flow afterwards, and check that scans still reflects only the second filter.